Several Robolectric tests around the media bridge (the camera choose-media test, the media chooser test, the preview activity test) each carry their own copy of the same setup. Each one initialises the app context, binds a do-nothing log service through a reflective proxy, and in some cases declares its own page-host activity that accepts activity-result listeners. The copies have already drifted apart in small ways, and every new test of this kind has to paste the setup again. The tests should share one common way to start quietly and to host a page, so they stay consistent and short.

Today CameraChooseMediaTest binds ILsLogService to a Proxy that returns null for everything, calls AppContextManager.init with AdLinkParams built from the Robolectric application, and declares a nested Host. Host is a ComponentActivity that implements ActivityResultHost and keeps the listener it is given. MediaChooserTest does the same work in a different order. Its Host drops the listener, and it has a private quiet helper whose proxy returns the given answer for boolean methods and null otherwise, which it also uses for ILsDebugService. PreviewMediaActivityTest repeats the log binding and the context init in its setUp. These are three copies of the same setup.

I want one shared test-side class in the com.bytedance.lifeservice.crm package. It is a page-host activity that stores the listener in a public field, so a test can drive results through it. It also gets two static helpers: quiet(type, answer), which is the general proxy, and quietStart(app), which runs the context init and binds the log service using quiet. I considered making the host and the helpers separate things. Keeping them together matches how the tests use them: every test that builds a host also needs the quiet start.

Storing the listener, as the camera test's Host does, rather than discarding it, is a strict superset of what the album test needs, so the merged host serves both. One thing differs in behaviour. The camera test's old proxy returned null even for boolean methods, while quiet with a null answer also returns null. That makes the log service behave the same as before. The debug-service binding in MediaChooserTest keeps its answer of false through the shared quiet. The init order changes in the camera and preview tests: the context init now comes before the log binding. Nothing in these tests appears to depend on that order, but it is worth keeping in mind.

In this file the setup becomes a single quietStart call, and the activity is built from the shared host type. The unused imports go: ComponentActivity, the appcontext classes, ILsLogService, ActivityResultHost and ActivityResultListener, and Proxy. The test's assertion, that a camera shot answers the page with mediaType "image", stays as it is. It should keep passing unchanged, which is what shows the refactor kept behaviour.